The customer lab report list screen never gets its presenter. When the fragment is shown, `mPresenter` in `LabReportListCustomerFragment` is still null. Anything that goes through the presenter, such as loading lab results, pagination or opening a report, either fails or does nothing. The imaging report list for customers is wired up and works. The lab version should get its presenter and its shared base-fragment dependencies, such as the composite subscription, the same way, so customers can browse their lab results reliably.

Right now `LabReportListCustomerFragment` declares a plain `LabResultsPresenter mPresenter` field with no annotation. The component interface has no `inject` method for this fragment, and the generated component has no injection routine for it. So even if the fragment asks the component to inject it, nothing sets the presenter or the base fragment's composite subscription. The sibling `ImageReportListCustomerFragment` is the model to follow. It has an `inject` overload on the component, a private `injectImageReportListCustomerFragment` helper that fills in the composite subscription through `BaseFragmentMembersInjector`, and a members injector that sets `mPresenter`.

I'll make the lab fragment follow the same pattern. I'll mark `mPresenter` with `@Inject`. It is package-private, not private, which field injection requires, since the members injector writes the field directly. I'll add `void inject(LabReportListCustomerFragment)` to `AppComponent`, and write a `LabReportListCustomerFragmentMembersInjector` with a static `injectMPresenter`. In the component implementation, I'll add the matching override and a private `injectLabReportListCustomerFragment` helper that sets the composite subscription from `presenterModule` and then the presenter. The imaging helper gets its presenter from `createImagingListPresenter()`, but I'll build the lab presenter directly with `new LabResultsPresenter()`. That only works if `LabResultsPresenter` has a usable no-argument constructor, so I still need to check its constructor and any dependencies it expects to be injected. If it has any, a factory-based creation method would be needed instead. I'll also need to confirm that the fragment actually calls `inject(this)` on the component before it first uses the presenter.

A test should check that after injection `mPresenter` and the composite subscription are both non-null. It should also open the lab report list screen and confirm that results load without a null-pointer failure.